The deform filter's public surface uses single-letter names. A field holding the native handle and two different deform operations share `a`, and another operation is called `b`. Every caller, including the drag handler, the face-warp tasks and the restore and mesh helpers, is hard to read and easy to get wrong. The filter needs descriptive names so each call site shows which warp it performs, with no change in behaviour.

Today the drag handler switches on `mode.ordinal()`. Mode 0 passes the filter's `a` field, the native handle, to `nativeRestoreWithPoint`. Mode 1 calls `a()` with the third point first. Mode 2 calls a shorter `a()` overload, and mode 3 calls `b()`. Two unrelated warps share the name `a` and differ only by arity, and the field shares it too. A reader can't tell forward, bloat and wrinkle apart. I'll rename the field to the native address and each method after its effect. Thin wrapper methods would leave the opaque names alive, so I'll rename outright. I'll keep the `native*` methods' names, because the native side probably binds to them by name. Whether native code also reads the handle field by name still needs a look before I rename it.

Every caller has to move together: the mesh-point and face-warp tasks, the seek-restore and mesh-toggle runnables, and a doc comment that names `b()`. Argument order stays as it is, including the third-point-first ordering in mode 1. An ordinal outside 0 to 3 still hits no case, and the drag flag is still set afterward. A test should confirm that each mode and each face task invokes the same underlying warp, with the same arguments, as before.